The admin panel, which has its own launcher entry, has no test. It should be started the way the launcher starts it, and its buttons should be checked: create test data, clear the table, delete the database. Each should show the right toast and leave the right data behind.

Today the only code that finds a launcher activity by its label lives inside StartTest.startAndWait. It queries MAIN/LAUNCHER activities in our own package and picks the one whose label equals app_name, because AdminPanel has an icon of its own. A new admin panel test needs the same lookup, but for the admin label. Copying the loop would leave two versions that could drift apart. So I am moving it into the shared Screens helper as a static method that takes the label, and making startAndWait call it with app_name.

If no entry matches, the intent comes back with no component. The caller's assertEquals on getComponent().getClassName() would then throw a NullPointerException rather than give a clean failure. That is acceptable for a test helper. If two entries share a label, the last one wins.

The new test should pin down three things. First, that the admin label resolves to AdminPanel. Second, the per-exercise row counts after the test data is created. Third, that clearing empties the table but still allows inserts, and that deleting removes WorkoutDB.